The request builder returned by NetworkManager is driven through a different pair of method names at each call site: request/callback, request/execute, call/enqueue, api/callback, observable/subscribe. The exit-match repository uses request/callback. We want one consistent way to issue and subscribe to a request across the codebase, so callers read alike and the builder's surface stays small.

Right now SecretChatExitRepository's exitMatch builds a lifecycle-bound request from listener.getLifecycleProvider(). exitMatchSilently passes a null LifecycleProvider on purpose, per its comment about not binding to a lifecycle. Both use request(...) followed by callback(...). Other call sites chain the same builder with other pairs. That spread appears to be the entire problem: several aliases for one operation. I'm settling on createCall(...) followed by subscribe(...) everywhere, since subscribe already appears at many sites, even though every caller has to change to createCall. The alternative would be to keep every alias working, which leaves the inconsistency in place.

In this file I only rename the two chained calls. ExitMatchCallback(this, enabled) and ExitMatchEmptyCallback(this) stay as they are, and so does the null provider for the silent exit. I still need to check that both callbacks are compatible with what subscribe expects, since they were passed to callback before. Once every site has moved, the old builder methods can probably go. A test should confirm that both exit paths still hit service.exitMatch() and deliver results to their callbacks.